When the power-off check during calibration finishes, either because calibration is done or because the countdown reaches its last step, it should simply stop its timer and clear it. Today it routes through a separate stop call with a null argument. The same applies to the axis check.

In the run method, once calibDone is set or stepPageBase reaches 1, the task sends message 102 or 100 to CalibrateActivity.messageHandler and calls stillTimer.cancel(). It then calls CalibrateActivity.stopStillCheck(null). That helper is probably meant as a UI-driven stop, so passing null into it from a background timer thread is fragile. I should check what it does beyond clearing the timer. What the task needs is narrow: the timer is already cancelled, so the static stillTimer field only has to be set to null. That lets a later start create a fresh timer rather than reusing a cancelled one. I won't keep a wrapper whose only job here is that assignment.

The countdown branch that decrements stepPageBase stays as it is. CalibrateCheckTask ends axisTimer the same way, so it gets the same treatment. A test should pin down that after 102 or 100 is posted, stillTimer is null and the task does not run again.